When a cheque pays part of a credit note (pay type '60'), posting should book each credit-note line only the amount that the jcm records assign to it. Today the lookup of that per-line jcm payment is broken, so partly paid lines are not posted with their real share. Balances and remaining amounts then come out wrong.

The method that sums the jcm payment for one credit-note line joins mcq (a) and jcm (b) on the cd reference keys, with a.s_paytype = '60'. It filters b on the line's s_reftype, s_refdate, s_refno and s_seqno. There are two faults. First, it sums b.payamt, but the jcm column is s_payamt, which is what the new test inserts into. Second, the b-side filters use bare ? placeholders, while the a-side filters use named ones such as ?s_cdreftype. KnSQL probably binds by name, so the bare markers most likely do not line up with the line's reference values that get set. The fix is to sum b.s_payamt and name the four placeholders ?s_reftype, ?s_refdate, ?s_refno and ?s_seqno. The binding code below these lines still needs a look to make sure it sets those names, and the alias s_payamt for the result stays as it is.

A test should set up a cheque of 500 against a 1470 credit note whose only jcdd line is SE 00010, with a jcm row giving 500 to that line. After the post, jcbl should hold SE00010:500, the mcbl cash balance should go from 1000 to 1500, and both jcdm and jcdd remaining amounts should be 970.